In the CKFH callbacks, the local that holds the @-mention message is called atWhoModel2. No atWhoModel exists in the same scope, so the "2" means nothing and reads like a leftover from a copy. It should be renamed to atWhoModel in both the CkfhPuTongBackCallback and CkfhShouShuBackCallback success handlers. The message that gets sent must not change.

In onSuccess, when owner.host.BTZR is non-null and not empty, the code builds an AtWhoModel. It sets appName "bff", moduleId 10004, businessId 10018, objectId parsed from owner.ddid, content from owner.host.TZNR, objectType "1" and toUsers from BTZR, then passes it to owner.host.sendAtWhoMessage. The local is named atWhoModel2 even though no other model sits beside it. The same block is copied into CkfhShouShuBackCallback, so I rename it in both places to keep them consistent. Extracting a shared helper would be a bigger change than this naming fix calls for, so I leave the duplication alone.

This is purely a rename. Every field value, the BTZR guard and the send call stay as they are. I also keep the redundant !! on the freshly constructed instance and the ddid comment, so no behaviour changes. That includes BigInteger throwing when ddid is not a decimal integer. A test only needs to confirm that the sent model carries the same fields as before.